The exit dialog with an ad should behave predictably in every layout. In one layout, 确定 and 取消 are wired to the other orientation's handlers. Also, a non-JSON failure while preparing the ad can crash the dialog instead of just being logged.

In AdPopupDialog, the branch that builds the two TextView buttons (the second reads "取\n消") wires them to LandscapeExitClickListener and LandscapeCancelClickListener. Those classes are named for the other orientation, and I would rather not depend on whatever they do there. This layout gets its own listeners. PortraitExitClickListener dismisses the popup and then calls exitListener.onExit(). PortraitCancelClickListener only dismisses. Both are simple enough to trust at a glance. The landscape listeners still need a look to confirm nothing else in them was being relied on here.

Earlier, the block that reads the ad and stores adidinit and trackidinit in sstore under "pop" and "popt" plus the package name catches only JSONException. Anything else thrown there, probably a null or a bad field, escapes the constructor and takes the dialog down with it. Widening the catch to Exception keeps the existing printStackTrace behaviour for all failures. A test should check that 确定 dismisses and calls onExit exactly once, that 取消 dismisses without calling onExit, and that a malformed ad still builds the dialog.